Downloading a collection item currently crashes when the resource has no root folder. In that case the favorites manager returns an empty list, and the download request factory takes its first element without checking. Video and image downloads also hit a second problem: a missing thumbnail request ends up as a null entry in the list of download items. Instead, a resource with no root folder should simply not start a download, and missing thumbnails should be left out. Other items should download as before.

In the factory, the item URL may already be null and is passed on. The folder root, however, comes from FavoritesManager.getFoldersRootFromResource(resource).get(0) with no check, so a resource without a root folder throws. The fix is to fetch the list first. If AppUtils.hasElements says it is empty or null, the method returns null instead of building a DownloadItem with a made-up folder. A fallback folder is an option, but I can't see which folder would be right, so returning null seems more honest. Returning null has a cost: callers must handle it. CollectionsManager.downloadCollectionItem passes the result straight to DownloadManager.startGroup, so it needs a null check, and its doc comment should say that no download starts in this case. Other callers of createRequestForResource probably need the same check, and I still have to look for them.

In createRequestsByAbstractResource, the video and image cases add the thumbnail request from createVideoRequest or createImageRequest with the flag set to true, without filtering. I'll keep the thumbnail only when it is non-null. I'm leaving the main requests and the document case as they are, because changing them goes beyond this task. I'll update the Javadoc so it says that null thumbnail requests are skipped, while other null requests still pass through.

Tests should cover three things. First, createRequestForResource returns null when getFoldersRootFromResource yields an empty list, and also when it yields null, if that can happen. Second, downloadCollectionItem does not call startGroup in that case. Third, a video or image whose thumbnail request is null produces a list with only the main request.